The generated page classes name the constructor argument for the owning form inconsistently. Some call it `root`, some `parentForm`, and some just `form`. Page__BFONDSKONTO__sid2 uses `root`. Reading or comparing pages side by side is harder than it should be, and a reviewer has to check each time whether a given name means the form, the parent section or something else. I want every page constructor to use one clear name for the form argument, with no change in behaviour. That way pages read the same and diffs between them show only real differences.

Page__BFONDSKONTO__sid2 has two constructors that take a `Form root`. The one taking a single `String name` delegates to the array version and then sets `this.name`, `firstAttrNo = 828` and `lastAttrNo = 843`. The array version calls `super(root, parent, name, elementNo)`. It then fills an eleven-slot `subNode` array: seven `Attr` entries numbered 828 to 834, followed by two `Field__StandardBoolean` at 835 and 837, a `Field__StandardButton` at 839 and a `Field__StandardBitBtn` at 841. Every one of those entries receives `root` as its first argument. Nothing is broken. The problem is only the name.

Some other pages spell the same argument as `parentForm` or `form`, and neither name says which role the object plays. `root` at least hints at the top of the tree. But these classes extend Page and Section, and a parameter called `root` could read like an inherited member. Whether such a member exists in the hierarchy still needs a look. Either way it invites confusion. I am choosing `formRoot` because it names both the type and the role, and it does not collide with `parent`/`parentNode`, which already mean the enclosing Section. I am not adding a `this.` qualifier or reaching for an inherited field. That would change what gets passed, whereas renaming the parameter keeps every call receiving exactly the same object.

In this file the edit touches both constructor signatures, the `this(...)` delegation, the `super(...)` call and all eleven `subNode` constructions. I must not leave a single `root` behind. If any inherited member is in fact named `root`, a leftover reference would still compile but would quietly read that member instead of the argument. So I will search the constructor bodies for the old name afterwards. The `name` parameter still shadows the field, and the existing `this.name` assignment stays as it is. The numbers, types and the 'a' suffix on the bit button stay untouched, and so does the comment about the 828..843 range.

The same rename has to go through the sibling pages, such as BFORDELINGNAERING sid1, BMINSTEFRADRAGOGKOS sid2 and BPENSJONSINNTEKT sid3, plus the further page classes in the set. Each of them has its own old spelling. In BPENSJONSINNTEKT the parameter is `form`, so a careless textual replace could hit other tokens; I need to edit by identifier, not by substring. Callers pass the argument positionally, so they need no change.

A test should construct the page with a known form and section. It should then assert that `firstAttrNo` is 828 and `lastAttrNo` is 843, that `subNode` has length 11, and that every child carries the very same form instance that was passed in. That last check is what would catch a stray reference to a shadowed name.